The Unit class exposes the same values under many misleading getter names: armor type, faction, hp, ammo, strength, cost and others. Reading the combat code or the tests, it is hard to tell what a number really is. I want each value reachable under one name that says what it means, such as troops, troop type, troop class or provisions. The battle tests should read in those terms and still check the same damage rules.

Unit currently wraps a few real fields in a pile of aliases. getArmorType indexes troopClass through getFaction, which really returns the troop type. Several other getters just forward to type or id. I'm collapsing these into single meaningful accessors: getTroopType, getTroopClass, getTerrainClass, getAttackPattern, and scaleTo instead of setGridPosition. I'm not keeping the old names as deprecated forwards, because having them alongside the new ones is exactly the confusion I want gone. The catch is that the tests reach Unit through Phone.call and num by method-name strings, so a rename breaks nothing at compile time. Each stale string only fails when the test runs. So I have to go through every test file by hand, including getHp, getAmmo, setCooldown and isBlocked in the turn and skill tests.

In BattleTest the damage helper rebuilds the expected hit from attackFactors and damageFactors. It currently uses getStrength for both sides and getCost / 5 as the floor. These are probably troop counts under other names, so both become getTroops, and the class index becomes getTroopClass. I still need to confirm that getCost really returned troops. If it didn't, the floor changes and the expected values would quietly shift. The test should keep pinning the cavalry-over-infantry factor above 100, the forest tile at (1,3), and hit and counter-hit values that match the game's own numbers.